Once a printer connection attempt starts, it cannot be stopped. While the Wi‑Fi or Bluetooth socket is still connecting, closing the connection, switching printers or resetting the printer setup waits until the attempt succeeds or times out, which can leave the app stuck. Closing should end an attempt that is still connecting right away, and that attempt should then report failure.

Right now `WifiTransport.open()` and `close()` are both `synchronized`, and `open()` holds the monitor for the whole `s.connect(...)` call, which can last up to `CONNECT_TIMEOUT_MS`. So any `close()` waits for it. Even without the lock, `close()` would have nothing to close, because `socket` is only assigned after the connect succeeds. `PrinterManager` makes this worse. Its `connect`, `close`, `resetConfig` and `initRemotePrinter` are all `synchronized` on the manager, so they queue behind a blocking `open()`. Interrupting the thread does not help, because a blocking socket connect does not respond to interrupts. Closing the socket from another thread is the reliable way to break it.

My plan is to drop the locks and make the fields `volatile`. `open()` will store the new socket before connecting. `close()` will take a copy of the socket, clear the fields, and then close the copy, which makes the pending connect throw. After connecting, `open()` returns `socket == s`, so a close that races in after the connect still counts as a failure. On an exception, `open()` clears `socket` only if it still holds its own socket, so it does not wipe out a newer `open()`. One rough edge remains. If the close lands between the connect and the stream assignments, `in` and `out` may be set again after `close()` cleared them. I should check what `isConnected` reads.

`BluetoothTransport` needs the same change. `PrinterManager` also has to drop `synchronized` and read `transport` into a local before using it. A test should call `close()` from a second thread while `open()` is connecting to a host that never answers. It should check that `open()` returns false promptly, and that a close landing right after a successful connect also makes `open()` return false.